The repository still reads the saved user and token through getter functions, while the local data source and the contract it implements expect them as properties. The build breaks. Before anyone logs in there may be no saved user, and reading one must not fail.

Right now getUserData() and getToken() are plain override functions that return mLocalDataSource.getUserData() and mLocalDataSource.getToken(). The return types are a non-null UserBean and a non-null String. The local source and the repository's interface probably declare these as Kotlin properties now, so those overrides no longer match. I'll turn them into read-only properties, userData and token, that delegate to mLocalDataSource.userData and mLocalDataSource.token. userData becomes UserBean? because there may be no user before one is saved. token stays a non-null String. I won't add stored fields: each read should still reach the local source.

Kotlin callers that use getUserData() or getToken() have to switch to the property names and handle a null userData. Java callers keep the same getter names. The KDoc above userData still describes a non-null UserBean and needs a look so it matches the nullable type. A test should check that userData is null when nothing is stored, and that both properties return whatever the local source currently holds.